When the user swipes to a different poster in the super dialog, the countdown on that page starts from a time that falls further behind real time the longer the dialog has been open. The elapsed time since the posters were set is counted in a way that only ever lags the real clock, so later pages show too much time remaining. Newly selected pages should receive the server time plus the real wall-clock time elapsed since setPosters. The dialog should also stop doing background work just to keep time.

Today setPosters starts a Handler loop. On each message it increments t and reposts itself with a 1 ms delay. onPageSelected then passes serverDate.getTime() + t to the newly selected fragment's setTimeOffset. The comment on the handler says it directly: each tick waits at least 1 ms, so t can fall behind the real milliseconds but never run ahead. In practice message dispatch, main-thread work and a paused or dozing device all make it fall behind. The offset a page receives is therefore too early, and the error grows the longer the dialog stays open. The loop also never stops. Nothing removes its messages, so it keeps waking the main thread after the dialog is gone, and the anonymous Handler holds a reference to the dialog.

The simpler fix is to record SystemClock.elapsedRealtime() in setPosters and compute the difference when a page is selected. I'd pick elapsedRealtime over System.currentTimeMillis because it is monotonic and is not changed when the user or the network changes the wall clock, and it keeps counting during deep sleep. Speeding the tick up or correcting its drift would still leave a polling loop whose timing nothing guarantees. With a recorded start time the Handler, Message import and t field all go away, and nothing else needs to change.

Two edge cases stay as they are. onPageSelected still assumes setPosters has already run, as the existing comment requires. The first page still never gets setTimeOffset, so it keeps counting from serverDate. A test should check that after a known elapsed interval, selecting a new page passes serverDate plus that interval, and that selecting the current page again passes nothing.